Deleting an already-uploaded attachment from the Event or Canteen menu attach-file screens trims the wrong lists. The shared file adapter always removes the entry from the leave-form lists, whatever screen it is serving. The Event or Canteen list then keeps a stale file while the leave-form list loses an unrelated one. A delete should only affect the screen the user is on.

The adapter is created with a `filetype` string and serves several attach-file screens. When a server delete succeeds, both response branches remove the item from `LeaveFormSelectFile.attechfiledetailsarr`. The first branch also removes it from `staticdata.updatealertattechfile`. The "true" branch removes it only from the leave-form list and leaves the staticdata update list alone. Neither branch looks at `filetype`. On an Event or Canteen screen, the entry the user deleted therefore stays in that screen's list, while index `deletefilepos` is removed from the leave-form lists. That can drop an unrelated attachment or throw if the leave-form list is shorter. The local-delete path probably already chooses lists by `filetype`, so I want these branches to match it.

I'll choose the list from `filetype` at each removal. "Event" maps to `EventSelectFile` and `staticdata.updateeventattechfile`, "Canteen" maps to `CanteenMenuSelectFile` and `staticdata.updatecanteenattechfile`, and anything else falls back to the leave-form lists as today. An inline conditional keeps each branch doing the same removals as before, and the "true" branch still leaves the update list untouched. Passing the lists into the constructor would be cleaner but would touch every caller. I'll call `equals` on `filetype` directly, which assumes every caller sets it. That still needs a look. A test should delete an uploaded file on the Event screen and check that only the Event lists shrink and the leave-form lists are unchanged. It should do the same for Canteen and also confirm Leave still behaves as before.